Our Robolectric screen tests borrow shared helpers from unrelated test classes. JsBridgeTest calls TabsTest.idleUntil to wait for the main looper or a stubbed request, and StoreTest.started to pick up the activity that was just launched. Other tests do the same. Each test therefore depends on the internals of other test classes. These general screen helpers should live in one neutral place that any test can use without reaching into another test.

Right now JsBridgeTest's open helper builds MainActivity, waits with TabsTest.idleUntil(null), clears pending started activities, launches the web page, and then takes the new screen from StoreTest.started(). The login flow further down waits on "user/codeLoginAndReg.json" through the same TabsTest helper. These helpers are not really about tabs or the store. Tests such as OrderResultTest, OrganizationListTest, MedalTest and RouterTest use them the same way, along with CoinWalletTest.tap. That ties unrelated test classes together, and moving or renaming a test would break the others. The fix is to collect idleUntil, started and tap in a shared Screens helper and point every call site at it.

In this file the change is only a matter of which helper the calls go to. The arguments, including null and the endpoint names, stay the same, and so do the assertions. The behaviour has to match exactly, so the existing assertions on the loaded URL and the 200 response still pin it down. Helpers like TabsTest.shown and BookReadingTest.texts still appear elsewhere. Whether they move as well is a separate question for the other call sites.